Lambda bodies across the app return an opaque singleton, `qa.k_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell that these lambdas just return Unit, and the code is tied to an unclear type. These returns should state plainly that they return Unit.

In `SwitchedContent.invoke`, both arms of the outer switch end by returning `qa.k_2.a`. One arm is the outer default and the other is a case arm, and each follows an inner switch whose default calls `q9.k1_2.B` with `i0.s_2.n(changed | 1)`. That value is the lambda's result. Judging by how it is used, it is probably Unit under an unclear name. Since `SwitchedContent` extends `kotlin.jvm.internal.Lambda`, callers already treat the return as `Object`. So `kotlin.Unit.INSTANCE` is what the reader expects, and any caller that discards or compares with Unit is probably unaffected. I still want to confirm nothing depends on identity with `qa.k_2.a` specifically.

I'm changing only the return expressions. The branch logic and the composer calls stay untouched. I won't add a shared helper, because the standard singleton already says what it means. The same swap applies to the many other lambda classes that return the same value. Some of those hold it in a local first, typed as `qa.k_2`, and that local's type must become `kotlin.Unit` too. A test should check that each path of `invoke` returns exactly `kotlin.Unit.INSTANCE`.